The knowledge-module binding classes (circle info, comment rows, picture preview, release dynamic and similar) each carry their own static inflate and bind helpers. Those helpers hard-code the dev flavour's R class and repeat work the app's DataBinderMapperImpl already does. The module's bindings should be plain abstract declarations that create their Impl only through DataBinderMapperImpl, so they no longer depend on one flavour's resources.

Right now ActivityKnowledgeCircleInfoBinding has a static inflate that calls ViewDataBinding.inflateInternal with R.layout.activity_knowledge_circle_info. It also has a static bind that casts the result of bind(DataBindingUtil.getDefaultComponent(), view, layoutId). Both take the layout id from com.ixvevex.app.dev.R, so the class is tied to that package. Its siblings do the same: ItemComment, ItemCommentMore, ItemCommentEmpty, ItemReleaseDynamic, ItemKnowledgeCircleInfo and ActivityPriviewPicture. I want each class to keep only what it declares: its views, the @Bindable data field and the abstract setData. Creating the Impl for a layout is left to DataBinderMapperImpl, so I am noting that in each class doc. I could instead keep the helpers and switch the R import, but they would still duplicate the mapper.

Removing the helpers drops the imports of LayoutInflater, ViewGroup, DataBindingUtil and R. View stays. Where no @NonNull view field remains, as in ItemCommentMoreBinding, androidx.annotation.NonNull goes too. The circle-info and preview bindings keep it for their fields. Before this compiles, I still need to check for callers of these static methods and move them to DataBindingUtil.inflate or setContentView, which go through the mapper. I also need to confirm that DataBinderMapperImpl actually maps each of these layouts to its Impl. A test should inflate each layout through DataBindingUtil and check that it returns the matching binding type.